The pay-way dialog talks to the WeChat sign-in result and the pay-way selection through oddly named calls, and records the last pay result through a setter. It does not line up with the other payment screens, which use the plain observe-and-assign style. The dialog should behave exactly as before, but read and compile the same way as its sibling screens so it can be maintained alongside them.

Today PayWayDialog subscribes to WxAuthHolder.instance and to model.payWay with a call named j and writes the selection with q. What those names do is unclear from the call sites. Judging by how they are used, they stand for observe and for setting the value. It also calls PayHelper.setLastPayResult("Login"). OrderFragment, OrderDetailsActivity and ShapePayWayDialog are moving to the same form: observe for subscriptions, value assignment for writes, and lastPayResult as a property. WxAuthHolder.instance is now a MutableLiveData of SendAuth.Resp, so observe(this) is its normal API. PayHelper probably exposes lastPayResult as a Kotlin property, which is why the setter form goes everywhere.

I am keeping behaviour identical rather than tidying the logic. Only a box becoming checked writes payWay: WeChat writes 1 and Alipay writes 0, and unchecking writes nothing. A value other than 0 or 1 leaves both boxes alone. A response with a null code records nothing. A test should pin down three things. Checking each box sets the expected value, and unchecking leaves it alone. A response with a code sets lastPayResult to "Login" and caches the "Login" flag as true. A null code changes neither.